The sensor setup tutorial in app.compose2.ComposeUtils needs icons for its first and last pages, and ExtraIcons offers none for them. No artwork exists for either page, so both should show the standard empty-state placeholder rather than leave the screens with nothing to reference.

ExtraIcons is a holder of public static ResourceIconPainter fields, each wrapping a drawable from com.pelbetro.app.R, with a doc comment naming the screens that use it. The setup tutorial's first and last pages need painters, but no drawable exists for either. The companion Kotlin icon objects already handle missing art the same way: they point at R.drawable.empty_state_icon. I follow that convention with two new fields, SETUP_FIRST and SETUP_LAST, both built from empty_state_icon, and a comment saying their pictures are in no file.

Reusing emptyStateIcon directly would also work. Separate fields, though, keep the tutorial's references distinct, so real art can later be dropped into one place without touching the callers. The uppercase names break from the camelCase style nearby, and that probably follows what the tutorial code already expects; it still needs a check against ComposeUtils. A test should pin down that both fields resolve to the empty_state_icon resource.